The updaters that push values into the user-main oral cell, and similar cells, have to cast `cell.getBinding()` to the cell's concrete binding class on every view access. This is noisy, and a wrong binding type would only fail at runtime. The binding should be reachable with its real type, so updater code reads cleanly and type mismatches are caught when compiling. Visible behaviour must stay exactly the same.

Right now every branch of this updater casts `cell.getBinding()` to `UserMainOralCellBinding` before touching a view. That happens when it sets the like count from `zanBean.commonCount()`, when it picks `ic_zan_04d6` or `ic_zan_04d1` depending on `isZan()`, and when it sets the play count text. The casts are needed because `getBinding()` is declared with a general return type rather than the cell's own binding. The same pattern repeats in the collect and visibility updaters for this cell and in the updaters for the other dynamic cells. The fix belongs at the declaration: `getBinding()` should return the concrete binding type for `UserMainOralCell`, probably through the cell's base class or an override. How that is done on each cell still needs a look. I could cast once into a local per updater instead, but that keeps an unchecked cast in every updater and doesn't catch mismatches at compile time.

Once `getBinding()` returns the right type, I drop the casts here and in the sibling updaters. Nothing else changes. Both like branches still set the icon, so recycled cells don't keep a stale liked icon, and each branch still returns early. Compiling is the main check. Beyond that, a test should confirm that a liked and an unliked `ZanBean` still produce the matching drawable and count text, and that the play count string reaches `playCountTextView`.